The list-layout binding class, like its sibling bindings, still calls its base class through single-letter names such as Z.k.y, D, w, B, h, v and z, and takes an observable type named Z.a_2. Nobody can tell from reading it which step maps views, tags the root, schedules a rebind or runs bindings. I want the class written against the real data-binding base class API with meaningful names and the same behaviour, so it stays readable and maintainable.

Right now the constructor maps four slots through Z.k.y, hands slots 2 and 3 to the super constructor, and clears the tag on the LinearLayoutCompat in slot 0. It then calls D(root) and w(). The overrides are z, which always returns false; h, which clears dirtyFlags under a lock; v, which reports pending work from dirtyFlags; and w, which sets the flag to 1 and calls B. Each of these matches a ViewDataBinding step one for one: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. So the fix is to use those names directly and import Observable and ViewDataBinding.

The four slots, the index table and every method body stay as they are. I won't add wrapper aliases that forward the old names. That would keep two vocabularies alive, and the other bindings being reworked the same way all switch outright. mapBindings takes an extra leading argument, which I pass as null as in the sibling classes. I keep the ordering comment, since setRootTag and invalidateAll still have to run after super so that requestRebind sees assigned views.

Any remaining callers of the short names, and the RecyclerBinding base, probably need a look so that the overrides really line up with the ViewDataBinding signatures; otherwise @Override will fail to compile. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that onFieldChange returns false.